In the cutout eraser screen, when an export fails because memory is limited, the save dialog is dismissed and a toast appears. But the done button stays disabled, so the user can't try exporting again without leaving the screen. After a failed capture, retrying should be possible.

Today showSaveDialog's contract, per its doc comment, is that doneBtn stays disabled for the rest of the screen's life. That guarantees only one export starts. onMemoryLimited bails out if the activity is finishing or destroyed. Otherwise it dismisses saveDialog and shows the MemoryLimited toast, and it never touches doneBtn. So after a memory failure the screen is stuck: no dialog, no export running, and no way to start another.

The smallest fix is to re-enable doneBtn inside onMemoryLimited, after the dialog is dismissed. The single-export guarantee still holds while an export is in flight, because only a failed capture re-enables the button. I'll also reword the doc comment so it no longer promises permanent disablement. The enable call comes after the finishing/destroyed guard, so it never runs on a dead activity. Whether other failure paths besides onMemoryLimited should also re-enable the button still needs a look. A test should trigger the memory-limited path and assert that doneBtn is enabled and that a second export can start.